Several problems on the cloud lesson ("beike") detail screen need fixing. While a large file downloads, the "received / total" size text can show wrong or negative values. Images wider than the screen show only their top-left corner instead of the whole picture shrunk to fit. If message 1092 arrives before the lesson data has loaded, the screen can crash. Tapping share sometimes does nothing when the surrounding checks in that handler don't lead to a prompt. Users should see correct sizes, complete images, no crash, and sharing that works.

In the download progress handler, the current size is computed as `activity.fileSizeL * progress` and then wrapped in `Long.valueOf`. That wrap comes too late. `fileSizeL` is probably an `int`, so the product overflows before it is widened. With progress going up to 100, this happens for files somewhere above roughly 21 MB. I'll cast `fileSizeL` to `long` before multiplying and leave the division by 100 where it is. For image loading, the wide-image branch calls `Bitmap.createBitmap(loadedImage, 0, 0, w, h)`. That crops a region from the top-left corner. The computed height (height × screenWidth / width) only makes sense for a scale, and the crop cuts off the right side. `createScaledBitmap` with filtering produces the intended 1080×810 result from a 2000×1500 source. I'll update the comment to say the image is scaled rather than cropped.

In `update`, the 1092 branch dereferences `this.bean` and calls `setStatus` and `setProgress`. The existing comment admits it assumes the bean has already loaded. A message that arrives early will throw. Guarding with `this.bean != null` and simply ignoring the message is enough, because there is no download state to reset yet. I'll reword the comment to match.

The share path is the least clear. The handler has nested conditions, and the inner one may end in a dialog. When either the outer or the inner condition is false, nothing happens, even if `isShare` is set. Everything is also inside a try whose catch swallows exceptions, so the silent no-op is easy to miss. I'll add an `else if (isShare) doShare()` at both levels so that sharing proceeds whenever no prompt intercepts it. The dialog branch itself should still decide on its own what happens after confirmation; that probably needs a look. Tests should cover a size string for a file larger than about 21 MB at high progress, the dimensions of the scaled bitmap, a 1092 message with a null bean, and share taps through each branch.